In InsertionContext, the field and constructor parameter typed ComparisonConfig is called `connection`. That name says nothing about what the value is and suggests a database or network link. It should be called `comparison` so readers understand the class without tracing where the value comes from.

InsertionContext holds a left and a right CollectionConfig, a DocumentSet, completion and result callbacks, and a ComparisonConfig stored in a final field named `connection`. The constructor takes a parameter with the same name and assigns it directly. Nothing about the type supports the word "connection", which is probably left over from an earlier idea of what this object was. I'm renaming the field and the parameter together to `comparison` so they match each other and match their type. I'm not adding an accessor or wrapper, because the other fields are also read directly.

The field is package-private, so other classes in the same package may read `context.connection`. Those call sites need a look and must be updated in the same step, or the build breaks. Constructor callers pass arguments by position, so they are unaffected. Behavior does not change, so compiling the package and running the existing tests is enough. No new test is needed.